If I pause Lux from the notification and Chainfire/SuperSU then hides overlays and shows them again, Lux starts running again on its own. A paused Lux should stay paused through a hide/show overlay cycle. Only a suspension caused by the hide should be undone when overlays return.

The hide handler sets overlayHidden in both branches when a hide arrives. If Lux is not stopped and a sleep was requested, it calls suspendLux. Every other case, including Lux already stopped, falls into the else branch, which sets overlayHidden and calls suspendLuxQuiet. The later show broadcast probably checks overlayHidden and resumes, so a Lux the user paused gets restarted. The fix is to make the else branch also require !LuxApp.isStopped(). When Lux is stopped, the handler leaves overlayHidden false and does nothing, and the resume then has nothing to undo. I'll update the comment to say this. I'd rather not change the resume path, because the flag is where we record who caused the suspend.

The resume side should still get a look, to confirm it only acts when overlayHidden is set. The test should pause Lux through the notification service with disableLux and send HIDE true, then HIDE false. After idling, it asserts LuxApp.isStopped() is still true.